TileLog builds its caller tag ("Inner.method(line") through a call into the shared helpers package. That makes a basic logging class depend on a general utility package only to start a string builder. Logging should stand alone without that import, and tags should come out exactly as they do now.

Today TileLog walks the stack trace and takes the class name of the calling frame. It drops the package and any outer class names, so "a.b.Outer$Inner" becomes "Inner". It then builds the caller string starting from Helpers.newBuilder(name, "."), appends the method name, "(", and the line number. The dependency on helpers.Helpers exists for that one convenience call, which probably creates a builder from the two strings joined. I'd rather have the logger not depend on the helpers package at all, since logging is low-level and ought to be usable anywhere.

The direct replacement is new StringBuilder(simpleName).append("."), followed by the same chain. Once that call is gone, the helpers import has no other use in this file, so I drop it. Other callers of Helpers.newBuilder elsewhere still need a look before anyone removes that method. A test should check that a nested caller's tag comes out unchanged: "Inner.method(" followed by the line number, then whatever the existing code appends after it.